When the music library is full, tapping a song that is already in the playlist (already chosen) wrongly shows the "limit reached" dialog, blocking what should work. Separately, a failed load-more leaves the page counter advanced, so the next retry skips a page of songs.

The click handler reads zgMusicCount from PlayerModel.get().getZGMusicCount() and shows the limit dialog whenever it is above 50, before looking at what was tapped. For a KtvTopSongBean whose chose flag is already true, the song is already in the list, so the tap probably doesn't add a new entry and shouldn't be blocked. I'll keep the existing bound (over 50) and add an exception only for already-chosen KtvTopSongBean items, since other item types have no chose flag to consult. A test should check that 51 with an unchosen item shows the dialog, 51 with a chosen one proceeds, and 50 proceeds either way.

In the failure branch of the list request, page 1 just finishes the refresh. For later pages the code calls finishLoadMore(false), but page has already been incremented for the request and is never rolled back, so the next pull fetches the page after the one that failed. I'll decrement page there before finishing, so a retry asks for the same page again. A test should pin that a failed load-more followed by a retry requests the same page number.